When a modify is refused or fails, for example because the new name is already in use or too long, the editor's object keeps the rejected name. A later Delete or Cancel by that name then acts on a different stored item. After a refused modify, the editor's object should again carry its stored name.

Today the modify path in CPOSSet does nothing for the caller's object when checkConstraints returns non-zero. It only calls initializeSet(wsId) and returns the status, and it does the same when the later write does not succeed. The set is reloaded, but the CPOSSingle the caller passed in still holds the new name it tried to save. An editor that then deletes by getName() targets whatever item owns that name, such as another observable called "other". To fix this, on those paths I reload the set, look up the stored entry by getId(), and copy its name back onto the caller's object. I use the reloaded entry rather than a remembered old name, so the name comes from what is actually stored. If no entry with that id exists any more, I leave the name alone. The success path that reloads with status 0 stays as it is. I restore only the name, because Delete and Cancel look items up by name.

The test should take the object from getFgObservable("fgo") and run it through a refused rename to "other" and then through a too-long name. After the first refusal it should check that the name is "fgo" again. It should then check that deleting by the object's name removes "fgo" and that "other" still exists.